The memorize screen, its click handler and the compare-users dialog reach into the view model's internals to persist the current user and to hold another user's meshkat result. They need proper view-model entry points for both, so these callers stop depending on internal details.

Right now the resource observer updates the stored user by calling `userDao.update` on the view model directly. The compare dialog picks between `currentUserMeshkat` and `otherUserMeshkat` fields and starts the meshkat coroutine itself. `MemorizeViewModel` only exposes `userMeshkat` as meshkat LiveData, so there is nowhere public for a second user's meshkat to land. I will add an `otherUserMeshkat` MutableLiveData next to `userMeshkat`, and a `saveUser(user)` that delegates to `userRepository.saveUser`. Going through the repository means callers never touch the DAO. This is better than making the DAO public, which the current call sites suggest.

The callers then switch to `getUser()`, `saveUser`, `getOtherUserMeshkat()` and `getUserMeshkat(data, id)`. I still need to confirm that the two-argument `getUserMeshkat` and `getUser` exist with those signatures. A test should check that `saveUser` reaches the repository. It should also check that a meshkat result for another user goes to `otherUserMeshkat` and leaves `userMeshkat` alone.